The public flag in the Tencent login helper is named `flgs`. The name says nothing about what it holds, which is whether a login completed and its token info was saved. Anyone reading the callbacks has to work out what `goBack` is being told. I want a descriptive name. Login behaviour must stay exactly as it is.

Today `flgs` starts false and is set to true in `onComplete` only after `saveTencentLoginInfo` runs without throwing. The same field is then handed to `mLoginRollBack.goBack` from `onComplete`, `onCancel` and `onError`. The comment above it already explains that it is only ever set to true and is what `goBack` receives, so the meaning exists, but the name hides it. Renaming it to `loginSucceeded` makes every `goBack` call read as what it reports.

I considered dropping the field and passing literal true or false at each call site. That would change behaviour, because the field is never reset: a cancel or error after an earlier success on the same instance currently reports true. A plain rename keeps that exactly, and the comment stays accurate.

The field is public, so I still need to search the project for any outside reads of `flgs`. This should be a pure rename. Tests should confirm that `goBack` gets true after a successful save, and false on cancel or error before any success.